Lower-level code in the core utilities, such as I/O helpers, sometimes needs to ask about the licence. Today it cannot, because the licence manager's interface lives in the application layer. A narrow licence-query abstraction that core code can depend on is wanted, and the existing licence manager should satisfy it so no second implementation is needed.

Right now ILicenseManager is a standalone interface. It covers activation, the state shown to the user, and the feature node, and it pulls in UI model types like Codeur, Impact and Piece. Core utilities under fr.pelnenia.impact.core.utils.io cannot depend on it without reaching upward into the UI model. I am defining a small ILicenseTools interface in that core package, holding only what the I/O code needs, and making ILicenseManager extend it. Every existing manager then already is an ILicenseTools and can be handed down directly. I prefer this to a separate adapter class, which would mean extra wiring, and to moving ILicenseManager itself into core, which would drag the UI types along.

Beyond this, the new interface has to be created. Any methods it declares that ILicenseManager does not already have need implementations in the manager's implementers. Callers in core should take ILicenseTools rather than the full manager. A test should check that a concrete license manager passes where ILicenseTools is expected and that its answers match the manager's own state.